The banner view's image loading calls imports and methods that do not exist in the Glide library the project depends on: an image cache policy type, single-letter request builder methods, and a listener interface with non-Glide signatures. The banner class and its listener therefore do not compile. The banner should load its image through Glide's real request API, and its ad-log router and platform should be reachable from the listener.

Right now AcsBannerView builds a Glide request with load(imageURL), then calls e(ImageCachePolicy.DEFAULT) and E(BannerImageListener(...)). Neither method exists on Glide's RequestBuilder, and ImageCachePolicy is not a Glide type. BannerImageListener implements ImageLoadListener with DataOrigin and ImageLoadException, which Glide also does not provide. It also reads view.adLogEventListeners directly from Java, but that property is a private Kotlin val. I'll switch to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) as the default caching policy and listener(...). I'll make BannerImageListener a RequestListener<Drawable> with Glide's onResourceReady and onLoadFailed(GlideException, model, target, isFirstResource) signatures. I'll expose adLogPlatform and adLogEventListeners as public @JvmField vals so the Java listener can read them as fields instead of needing getters.

LiAdsPlayerView also needs work: its imports point to wrong packages, and it calls adContainer.setAdLogPlatform(platform) rather than assigning adContainer.adLogPlatform as a property. I still need to check that the odd click listener class used here and the helper call in that file actually resolve. A test should check that a successful load logs the ad event through the router, and that a failed load logs the error and resets the banner.